The article screen can crash when a popular-comments result arrives before the fragment knows which article it shows, because the article is not always set by then. The fragment should pick up its article from the arguments it was created with, and ignore comment results until that is known.

Right now `onCreateView` records `instanceHash` and registers the fragment with `EventBusManager`, but it never reads its own arguments. `article` is probably assigned somewhere else later. Meanwhile `onEventMainThread(IncomingPopularCommentsResult)` compares `incomingPopularCommentsResult.articleId` against `article!!.id`. If the bus delivers that event while `article` is still null, the `!!` throws. Once the fragment is registered, nothing prevents that ordering.

I'll read the serializable "data" argument early in `onCreateView` and assign it to `article` only when it is an `ArticleFull`. A wrong type or missing bundle then leaves `article` untouched instead of failing a cast. That alone does not close the window, because the argument can be absent. So the handler should also return early when `article` is null, as it already does for a mismatched id. I still need to check what other code sets `article` and which other handlers use `article!!`. A test should post a popular-comments result to a fragment with no article and expect no crash. With an `ArticleFull` in the arguments, a matching id should be handled.